AudioCacheService cannot reliably tell the rest of the app what is happening. Every status, error, download, load, save and cancel notification it sends goes through a call named `a` on its broadcast manager. That name is unclear, and it is not the local broadcast manager's public send method, so the service either fails to build or its notifications may never reach the pages listening for them. Each notification should be delivered in-process through the manager's normal sending call, the same way the cache worker services already reply. The action names and extras must stay exactly as they are now.

AudioCacheService holds a `broadcastManager` field and builds a lot of intents. There are status changes keyed by URI, generic errors with an empty FILE extra, downloaded, downloading and deleted notices carrying TO_PATH, per-URI errors, loaded and cancelled notices carrying FILENAME, and a save-complete notice. Each one ends with `broadcastManager.a(intent)`. The calls sit in the outer class and in inner classes that reach the field as `AudioCacheService.this.broadcastManager`. The meaning of `a` is unclear. The worker services that talk to this one (loader, saver, updater, downloader) all reply with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

If the field is the support library's `LocalBroadcastManager`, as it probably is, then the call that delivers an intent to registered receivers is `sendBroadcast(Intent)`. I still need to check the field's declared type, where it is initialised (probably `LocalBroadcastManager.getInstance` in `onCreate`), and the imports. Once that is confirmed, the cause is simply that every send site uses a method the class does not offer under that name. The fix is to call `sendBroadcast` at each of them.

I could wrap the sending in a single private helper, or bring in a different broadcast mechanism. The other obvious candidate is `sendBroadcastSync`. That one dispatches on the calling thread and runs receivers right away, which would change ordering. Some of these sends happen from worker threads and inside listener flows. One example is the save-complete path, which clears `savingFilename` and then may start a queued load. Running receivers inline there could re-enter the service mid-update. The asynchronous `sendBroadcast` keeps delivery posted to the main looper, which matches the worker services. A helper would also touch far more than needed. So I am doing a one-for-one replacement and nothing more.

Edge cases. `sendBroadcast` returns a boolean saying whether any receiver matched. No call site uses a result now, and none needs to, because a page that is not listening is normal. The intents themselves stay as they are. In particular, the error path that puts the error text under the FILE extra rather than ERROR_MESSAGE is left alone. Receivers depend on that layout, and changing it is a separate question. The status-change path still calls `listener.onStatusChanged` after broadcasting, and that order stays the same. I also have to catch every occurrence, including the ones inside inner classes, or a single leftover `a(` will keep the class from compiling.

Beyond this class, I need to confirm that the broadcast-manager field and its import resolve to the support-library `LocalBroadcastManager` that the new worker services use, so both sides share one instance per process. I also need to check that the pages registering receivers use that same manager and not the global `Context.registerReceiver`, which would never see local broadcasts.

A test should register a receiver with `LocalBroadcastManager` for each action the service emits. It should then drive the service through the relevant paths: a status change, a generic error, a per-URI error, a download finishing, a load, a cancel and a save completing. For each path it should assert that the broadcast arrives exactly once with the expected action string and extras (FILE, FILENAME, TO_PATH), including the empty FILE extra on the generic error. It should also check that the save-complete path clears `savingFilename` after the broadcast is queued.